The default branch of SeekBackLambda calls opaque single-letter members (a(), Y(), o(...)) on the layout node delegate and the resulting Measurable, so it does not build against the named Compose layout API. It should take the outer coordinator's lookahead delegate and measure it with the packed constraints, compiling cleanly from Java.

Today the non-seek branch casts target to LayoutNodeLayoutDelegate, calls a().Y() to get a Measurable, null-checks it, and calls o(seekMillis). These read as the outer coordinator, its lookahead delegate and measure. The real names are getOuterCoordinator() and getLookaheadDelegate(), and the getters map directly. Measure is harder. Measurable.measure takes a Constraints, which is an inline value class, so Kotlin mangles its JVM name and Java cannot call it by a plain name. The long field, odd as its name is here, is the packed Constraints.

Rather than guessing the mangled name, I route the call through a small Kotlin file-level bridge, LayoutBridges.measure(Measurable, Constraints). On the JVM a Java long fits that signature. The same bridge file serves other callers that hit Dp and Constraints mangling. The checkNotNull stays, so a null lookahead delegate still throws before measuring. Its comment still names Y(), which is worth a look. A test should check that a node with a lookahead delegate gets measured with exactly those constraints, and that a null delegate throws.